In the JSON adapter for ProductLineCategoryListEntity, the cached-constructor branch of fromJson keeps the constructor in a local called `tmp0`, which says nothing about what it holds. It should have a descriptive name so the reflective construction path is easier to read and maintain. Behaviour must stay exactly the same.

When a list key is absent, fromJson takes the slow path. It reads constructorRef into a local named tmp0. If that is null, it looks up the synthetic constructor with the two Lists, the Int mask and DEFAULT_CONSTRUCTOR_MARKER, and stores it back into constructorRef. Then it calls newInstance with kategorieList, aktuellesLinkList, mask0 and null. The name tmp0 is unclear. Because the same local holds the cached value, then the looked-up value, and is then used to build the instance, a vague name makes the block harder to follow than it needs to be.

I'll rename the local to localConstructor in its declaration, in the null check, in the assignment and in the newInstance call. Nothing else changes: the lookup signature, the caching through `also`, the argument order and the existing comments stay as they are. It is a local rename with no other references, so no other file needs to change. Existing tests covering a missing key, where the list defaults to listOf(), should still pass unchanged.